The thin-edge forwarding test for merged cyclic reads only covers a text node mapped to an event next to the numeric measurement nodes. It does not cover a node whose data type cannot become a measurement, such as a DateTime mapped by mistake to a measurement series. We want the test to pin down that such a misconfigured node does not stop the merged measurement from going out, and that the problem is reported to thin-edge as an alarm. Without this, a regression that drops the whole measurement, or hides the problem, would go unnoticed.

The test mergedCyclicReadsGoOutAsOneMeasurementAndOneEvent sets up a device type with mappings for Status, two numeric nodes (Float and UInt64) that share the c8y_Merged fragment, and String as a c8y_TeMergedText event. It then checks the event text and that the topics under the device's te prefix are exactly the measurement topic c8y_OpcuaMeasurement and the event topic c8y_OpcuaEvent. What it does not cover is one node in a merged read that cannot be turned into a measurement value. In a real configuration someone could easily map a DateTime node to a measurement series.

I add a fifth mapping: 2:DateTime as a measurement in the same c8y_Merged fragment, with series "time". I expect the gateway to still publish one merged measurement for the other series and to raise an alarm for the bad mapping. In the thin-edge topic scheme that should show up under the a/ subtopic, and I believe the type is opcuaInvalidMappingDataType, though I should confirm that name against the code that raises it. I extend the expected topic set with that alarm topic rather than writing a separate test. This fits the existing doc comment's point that one mapped node must not spoil the measurement, and reuses the same setup. I also reword the comment to name both cases.

The exact-set assertion matters here. It pins down that the alarm topic is used, and that no other topic is: the set holds only the measurement, the event and the alarm topics. I leave the existing event assertions as they are.